The preferences class that stores user session and profile flags is out of step with the rest of the app. It still logs through an old logging facade the codebase is moving off, in favour of Timber. Several of its method names no longer match what callers expect, for example login validity, company certification, the protocol-preserving wipe and the "needs full clear" check. Other modules moving to the shared API need these names, plus a day-mode check, user-type and info-complete queries, and a plain session clear. Stored keys and current behaviour must stay the same.

This class wraps a SharedPreferences instance and holds session state. clearAllSession drops realLogin for identity 1 when the personal token is blank, and for identity 2 when the "allCertification" flag is false. The comments note that this flag was just removed, so identity 2 always ends up logged out. onHrLogout removes the same flag before making the same check. clearKeepingProtocol reads "protocolAgree", wipes everything, then writes that value back, which is false if it was never set. saveLoginMobile always flips "newLoginStep" to false. The job-search history is a JSON map capped at 10 entries, where the oldest timestamp is evicted. Every diagnostic call goes through p.a.Logger.a.

The need has two parts. The rest of the app is moving its logging to Timber, and this file is one of the last holdouts on the old Logger import. The other part is naming: callers written against the consolidated API expect isLoginValid, isCompanyCertified, clearAll, agreeProtocol and needClearAll. They also want isDayMode, getUserType, isInfoComplete and clear(). The MVP base activity is gaining similar convenience wrappers, and this fits the same pattern.

I will rename the five methods in place rather than keep both old and new names. Keeping both would leave two spellings of the same query in circulation. The renames are mechanical, and the compiler will point at every stale caller. The new queries are different. isShowMode, getUserIdentity and clearAllSession are still used internally and probably elsewhere, so I will add isDayMode, getUserType and clear as one-line delegates instead of renaming those. isInfoComplete is simply the negation of needClearAll. The storage keys stay exactly as they are: "realLogin", "allCertification", "newLoginStep", "protocolAgree" and "showMode". That way values already persisted on devices keep their meaning after an upgrade. The comments that mention isAllCertification and isNewLoginStep have to follow the new names so they do not point at methods that no longer exist.

Logging becomes Timber.d with the same message text and the same string concatenation. One thing needs a check: Timber only emits output once a tree is planted. I need to confirm the Application class plants one, probably a DebugTree in debug builds, or these messages go silent. I am not changing any control flow. The job-search eviction logic, the 10-entry cap and the sort on timestamps all stay as they are.

Edge cases to keep in mind. needClearAll defaults to true when the key is absent, so isInfoComplete is false on a fresh install until the first saveLoginMobile, even if that call saves "". isDayMode inherits the default of true from isShowMode. getUserType inherits the default of 1. The existing comments say clearAllSession and onHrLogout always drop realLogin for identity 2 once the certification flag is removed. I am only carrying that through the rename, and it deserves its own look rather than being folded into this work.

Every caller of the renamed methods across modules must be updated in the same change, or the build breaks. The p.a.Logger import goes away here. Tests should pin down several things. clearAll keeps "protocolAgree" when it was true and leaves it false when it was never set. needClearAll is true until saveLoginMobile runs, and isInfoComplete always mirrors it inversely. isDayMode, getUserType and clear behave the same as the methods they wrap. After onHrLogout with identity 2, isCompanyCertified and isLoginValid are both false. The job-search map never grows past 10 entries, and re-saving an existing keyword evicts nothing.